The bazi main page builds its columns, boxes and rows through helpers whose names are unclear, such as `u.r_2.a`, `u.n_2.c`, `u.t0_2.a` and `u.s_2.a`, and it holds their results in an unclear type, `q1.j0_2`. No one reading the screen can tell which layout is being set up without tracing those helpers. The same cleanup is under way in the almanac card, settings and screen code. This screen should name its layout measure policies, the policy type and the column weight in the standard Compose layout vocabulary. The screen must look and behave exactly as it does now.

Each composable block in `MainPageContent` follows the same pattern. It opens a group with a fixed key: -483455358 for columns, 733328855 for boxes and 693286680 for rows. It then obtains a measure policy, reads `composerImpl.P` and `composerImpl.p()`, and emits the node. The policy currently comes from `u.r_2.a(arrangement, alignment, composer)` for columns, `u.n_2.c(alignment, false, composer)` for the box and `u.t0_2.a(arrangement, verticalAlignment, composer)` for the row. All three are stored as `j0_2`. The list modifier is built by `u.s_2.a(modifier, 1.0F)`. From the keys and arguments these are almost certainly the column, box and row measure policies and a column weight. The names hide that.

The need is readability, plus consistency with the sibling files. In the almanac card, settings and screen lambda code, `u.s_2` is being retyped as `ColumnScope`, `u.u0_2` as `RowScope` and `u.m0_2` as `PaddingValues`. The policy calls there become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`, all typed as `MeasurePolicy`. I want this file to use exactly the same replacements. That way one mapping holds everywhere, and a reader who learns it in one screen can read them all.

I am only renaming call targets and the local variable type. The arguments, the `U(...)` group keys, the `s1_2` locals and the surrounding composer calls all stay as they are. I am not switching to the higher-level `Column`, `Box` or `Row` composables, although the code reads like an inlined form of them. Folding the explicit group bookkeeping into a single call would change the group structure the composer sees. It would also diverge from the other files, which keep the inlined shape. The import of `q1.j0_2` goes away, and imports for `MeasurePolicy`, `ColumnKt`, `BoxKt`, `RowKt` and `ColumnScope` come in.

The weight call needs a closer look. `weight` on `ColumnScope` is a member of an interface that takes the modifier as a receiver. Called from Java, it probably has to be invoked on a scope instance rather than statically on the interface name. It may also need the `fill` argument that the old two-argument helper likely defaulted. I need to confirm that `ColumnScope.weight(modifier, 1.0F)` actually resolves and compiles. If it does not, it should go through the scope object available in that block, or a `ColumnScopeInstance`-style singleton. Settings already imports `RowScopeInstance` for the row case. The same caution applies to `rememberBoxMeasurePolicy`: its second argument is `false` in both the old and new call, which I am keeping.

Nothing else in this file should depend on the old type. The policy variables are passed on to node emission, and that code must accept a `MeasurePolicy` where it took a `j0_2` before. I should check that the receiving parameter type really is the Compose policy interface. It probably is, since `j0_2` is being replaced the same way across the other files. Any remaining uses of `u.*` layout helpers in the unshown parts of this file should get the same treatment so that the file does not mix both styles.

For verification, the main requirement is that the module compiles and that the screen's layout is unchanged. A screenshot or UI test of the main page should still show the column with the top arrangement and start alignment and the centered box. It should also show the end-arranged, vertically centered row and the list filling the remaining height with weight 1. A recomposition check that state changes still update the list would catch any accidental change to group keys or the weight modifier.